When an app upgrade is downloading, the service tries to run in the foreground with its progress notification, but it posts that notification under id 0. Android does not accept 0 as a foreground notification id, so the download does not get proper foreground status. Download and finish notifications should still replace each other in one status bar slot, but the service should actually be foreground.

Right now AppUpgradeService posts both downloadNotification and finishNotification under id 0. It does this through notificationManager.notify and also through startForeground, when the download starts and again when it finishes. The class comment says the shared id is deliberate, so that each notification replaces the other. The problem is that startForeground rejects an id of 0, so the calls that are meant to promote the service are not working. I could leave notify on 0 and give only startForeground a nonzero id. That would split the download into two status bar entries and break the replace-in-place behaviour. So I'm moving every call to id 1: the startForeground in the download setup, the notify in updateDownloadProgress, and both the notify and startForeground in the finish path. Notify and the foreground call then keep sharing one slot. I'll also update the comment to give the new id and to note that startForeground takes no id 0, so nobody "simplifies" it back.

Anything that looks up the posted notification by id has to follow. The upgrade test's posted() helper reads getNotification from the shadow of notificationManager, and it must now ask for id 1 or it will find nothing. That test should confirm that progress updates and the finish notification land under the same id, so the later one replaces the earlier one. Other places that might cancel id 0 still need a look.